The add-address callback in the changephone package is written against the single-letter z types: z.f, z.d, z.e0, a(), b() and the field b. Nobody can tell from this that it is a Retrofit callback. Other callbacks across the app are moving to the real Retrofit API, and this one should match so it reads and compiles the same way.

Right now AddAddressCallback implements z.f<AddAddressResponse>. Its failure handler is a(z.d, Throwable): it posts null to repository.liveData and then calls repository.callback.onError. Its response handler is b(z.d, e0): it posts response.b and then calls onSuccess. These names map onto Retrofit's Callback, Call and Response, with onFailure, onResponse and body(). I want to switch to those types directly and keep the behaviour exactly as it is. The repository, address and payment callbacks are getting the same treatment, and this class has to keep working with whatever enqueues it.

Some sibling address callbacks guard with isSuccessful() and a null-body check. This one doesn't, and I'm not adding that guard here. It still posts the body unconditionally, so a non-2xx reply or an empty body becomes null and onSuccess still runs, as it does today. A test should pin down the order on each path: body posted then onSuccess on response, and null posted then onError on failure.